The placeholder-data code in the activities is hard to read because of throwaway variable names. In the "my events" screen, the method that fills the list with sample events holds each event's bitmap in a one-letter variable named `i`, which reads like a loop counter. Readers should be able to tell at a glance what each local holds. Behaviour must stay exactly the same.

In `fakeEventDisplay` I decode three drawables in turn (`temp_indoor`, `temp_outdoor`, `temp_cine`) into one reused `Bitmap` local called `i`. Each is passed to `setEventIcon` on a fresh `MyEventStruct`, and the struct is added to `listMeetups`. A single-letter `i` usually means an index, so a reader has to stop and check what it is. I want to rename it to `icon` to match the setter it feeds. I keep the same reuse pattern rather than declaring three separate locals, because the method already reuses `e` for the struct, and the edit activity nearby is moving to that single-reused-variable style too. `e` is a short name but reads well enough next to `MyEventStruct`, so I leave it.

This is a pure rename inside one method, so nothing outside it should need to change. `i` and `icon` are probably not used anywhere else in that method, but I still need to check so the rename doesn't shadow or clash with another name. The titles, dates and capacities stay the same. No new test is needed beyond confirming the build passes and the list still shows the same three sample events.